The generated custom-page activities each call the shared helpers under different names for the same operations: theme checks, style resolution, opening URLs, ad loading, URI classification and display, and the refresh spinner. This page uses its own set, including two support-library calls whose names (`g.a` and `g.b`) say nothing about what they do. That makes the pages hard to read, compare and keep in step. This page should use the same consistent, descriptive helper API as its sibling pages. Link routing, toasts, ads and refresh behaviour should stay exactly as they are.

Right now this activity toggles the refresh action view through `android.support.v4.view.g.b` and `g.a`. The names are unclear, and only the call sites reveal that one starts the spinner in `showStopItem` and the other stops it when a page finishes. Everywhere else the page uses its own vocabulary:
- `themeChecker.isThemeAvailable` for the parent check
- `ThemeResolver.resolveStyle` on first `onCreate`
- `IntentHelper.openInBrowser` and `openUri`
- `AdLoader.loadAd` with `AdConfig.config.value`
- `UriUtils.isWebUrl` and `getDisplayName`
- `IntentFactory.buildUri` and `buildIntentUri`

The sibling pages say the same things with yet other words, such as `supportsTheme`, `resolveTheme`, `tagUri` and `opensInWebView`. The need is consistency, not a bug fix. I want every page to read alike so a reviewer can diff two pages and see only real differences.

The other pages are moving to one set of names, and I follow it here:
- `MenuItemCompat.expandActionView` and `collapseActionView` for the spinner
- `matchesTheme` for the theme check and `ThemeResolver.resolve` for the style
- `IntentHelper.openUrl` for browser fallbacks and `openAppLink` for app links
- `UriUtils.isWebUri` and `toDisplayString`
- `IntentFactory.prepareUri` and `toExternalUri`
- `AdConfig.Placement.CONTENT` as the ad argument

I could have added thin wrappers in this activity, or kept the old names as aliases in the helpers. That would keep two vocabularies alive, which is exactly what I'm trying to remove. Renaming at the call sites is the direct route.

The control flow in `shouldOverrideUrlLoading`-style routing must not move. App links are checked first and are always consumed, with a toast if opening fails. Tel links go to `ACTION_DIAL` through `UriUtils.getPhoneNumber`, which I leave as it is on this page. Sms and smsto are only handled locally when `externalLinksEnabled` is false. Mailto, geo, market and vnd.youtube keep their numeric arguments: 5418 for mailto and geo, 5432 for tel, sms and market, and 5383 for youtube. In the generic branch, a web URI still sets `lastUrl` and returns false. Anything else is converted and handed to the browser, with the `ActivityNotFoundException` toast. The one place that wraps the display string in `UriUtils.formatForDisplay` keeps that wrapper.

Two renames are more than cosmetic, and I need to check them. First, `isThemeAvailable` and `matchesTheme` read as different questions, available versus currently matching. I need to confirm that `isParentReachable` still returns the same value for the "material" theme. Second, `AdConfig.config.value` becomes a placement constant. That is a different kind of argument, so I need to confirm the content placement yields the same ad slot the config value carried. Otherwise both `onCreate` and `onDelayedAdLoad` could quietly change which ad loads. The `styleId == -1` guard stays, so the style is still resolved only once per instance.

The shared helper classes must expose every new name, or this file won't compile. The remaining generated pages need the same treatment, and some of them also touch other support classes, like the permission check and the dialog builder. Any other callers of the old names probably need to move too, or the old names have to be kept until they do.

For tests, I want routing pinned per scheme: app link, tel, sms with external links on and off, mailto, geo, market, youtube, a web URL that stays in the WebView, and a non-web URL that goes to the browser. Each case should check the intent action and URI and the returned boolean. The failure toasts should show the same display text as before. The refresh item should expand while loading and collapse on finish. The content ad should load in both entry points with the same placement as today.